The USB RFID reader tests only cover a device that has no usable endpoints. Nothing checks what happens when the system refuses to open the device connection. When that open fails, ExternalRfid should report that the connection could not be opened and stop right there, with nothing emitted after it. This holds even when the caller has asked to be told that scanning stopped after a failure. Without a test, a regression in this path could go unnoticed.

The test's RecordingUsbManager shadow always delegates openDevice to ShadowUsbManager and records the connection it gets back. So there is no way yet to make the open fail. I'll add a static volatile switch that makes openDevice return null, and lastConnection stays null while it is on. The switch is static and shared across tests, so the new test turns it off in a finally block. Otherwise later tests would see refused opens.

The new test attaches a HID device with an interrupt endpoint, at a path different from the other tests. It builds ExternalRfid directly from that UsbDevice rather than going through storage. It also configures setNotifyScanningStoppedEvenIfFailureOccurred(true), because that is the case where an extra "scanning stopped" event might slip in after the failure. The test waits for CouldntOpenUsbDeviceConnection. It then asserts that the full status list is exactly ScanningInitializing followed by that status, which is what shows the run stops at once. One risk: if ExternalRfid emits a trailing status asynchronously after the one awaited, the assertion might run before it arrives. I should check how awaitEvent and the status recording line up, and whether the notify-stopped path is meant to add a final event here. That decides whether this list is the expected behaviour or whether ExternalRfid needs adjusting.